The daily ad show and click counters only start over when something else triggers the day's refresh. If a show or click is the first event of a new day, it adds to yesterday's total and can hit the limit too early. Counts should start fresh on the first count of each day.

Right now count() reads the stored value for the key, adds one, stores it, and sets the limit once it reaches the stored maximum, which defaults to Long.MAX_VALUE. It never checks the date. Only refresh() starts a new day, and that depends on something else calling it first, probably the splash. If the app stays open past midnight, the first click or show of the new day still adds to yesterday's count. The Max_Total_Limit flag may also stay set when it should have cleared. I could add a refresh() call at every place that counts, but that is easy to miss in one spot. It is simpler to call refresh() at the top of count() itself. I'll also update the class comment so it says counts start over on the first count or refresh of a day.

This only works if refresh() resets things just when the day has changed. If it cleared the counters on every call, count() would never get past one. I need to check that before relying on it. For tests, the click-limit scenario matters most. With Max_Total_Click set to 1, a single click must set Max_Total_Limit. A second launch on the same day must then go straight to HomeActivity, which shows the state survives within a day. A test that moves the date forward, if the date can be controlled in tests, would also show the counters starting over.